Three of the approval tests (leave, expense reimbursement and business-trip budget) each end their submit step with the same four lines: pick the admin as approver, type the reason into the approval-context field, tap submit, and wait for the screen to close. Only the reason text differs between them. Anyone changing how a sheet is submitted to the admin has to edit three places and keep them in step. I want the submit-to-admin step written once and reused, without changing what the tests check.

In ApprovalTest, each flow builds its form and returns to the submit activity through receive(submit, formRequest, form). It then runs chooseTheAdmin(submit), type(submit, R.id.et_approval_context, reason), tap(submit, R.id.tv_submit) and TestServer.waitFor(submit::isFinishing). The reasons are "周一上午看病", "出差住宿报销" and "成都现场调试出差". After that, each test reads back what the server kept with kept("approvals", 2) and asserts on its own fields. The four-line sequence is the same every time and mirrors what the submit screen does, so it belongs in one place.

The file already has small static helpers for this kind of thing: chooseTheAdmin, fillRow and choose. I will add one more private static helper next to chooseTheAdmin. It takes the submit Activity and the reason string, calls chooseTheAdmin, then does the type, tap and wait. Because it takes a plain Activity, it fits any submit screen, the same way the other helpers do. I am not folding the typing into chooseTheAdmin. Other callers may probably use chooseTheAdmin alone, so that one still needs a look, and a separate helper leaves its behaviour as it is.

The order of the four steps must stay exactly the same. The wait has to stay inside the helper so that the kept(...) assertions never run before the sheet has been sent. Each test keeps what comes before and after: the "合计" and "1个行程预算…" text checks still run before submitting, and the Type, Value and TravelExpense assertions still run after. No other file needs to change.

No new test is needed. The three existing tests still pin down the behaviour: the kept approval's Type, the leave Value, the expense Type 2 and the travel DeparturePlace/Destination line. If the helper skipped the wait, those assertions would fail.